The GarreRo screen is out of step with the shared UI it relies on: the trial teaser content, the status bar colour helper and the trial model have been reorganised. The screen should build again and look and behave as before: dark status bar icons, and the teaser shown once a trial is loaded.

Right now `GarreRoScreen` imports `TrialTeaserContent` from `teaser.ui`, calls `SetStatusBarColor(darkIcons = true)`, and passes `trial.details` as the third argument to the teaser. All three probably no longer match the shared code. The teaser renderer now appears to live in `app.screens` as `renderContent`. The status bar parameter is probably `shouldDarkenIcons`. The trial's third piece of data is probably called `agreement` now. I still need to confirm each of these against their definitions. I'll import `renderContent` under the alias `TrialTeaserContent`. That keeps the called name and the screen's wording unchanged and avoids renaming the call. Calling `renderContent` directly would also work, but it reads worse inside a composable.

The behaviour itself stays the same. The `trial != null` guard, the `Scaffold` with `GarreRoComposables.content` as the top bar, and the `actionHandler(context)` wiring all remain as they are. Other callers of the old names probably need the same update. A test should check three things: the teaser renders with the agreement data when a trial is present, nothing renders when the state is null, and the status bar still uses dark icons.